The GoodDetialActivityTest reads the latest spec popup window through ShadowApplication.getInstance(). Newer Robolectric releases deprecate or remove that static accessor, so the test fails to compile, or warns, when the Robolectric dependency is raised. The test should reach the popup through the current supported Robolectric API and keep its behaviour the same: open the spec popup, choose a spec, and check that the sold-out spec is refused. It also needs to stop repeating the same long lookup expression in several places.

Right now the test calls ShadowApplication.getInstance().getLatestPopupWindow() in five places. In chooseSpec it does this twice inside the await lambda, once to check for null and once for isShowing, and a third time to read the content view. In the sold-out scenario it does it again, first to take the window it dismisses and then inside the "popup" await. ShadowApplication.getInstance() is the old static entry point. The supported way now is to take the Application from RuntimeEnvironment.getApplication() and pass it to shadowOf. The class already uses RuntimeEnvironment and static shadowOf, so nothing new has to come in except PopupWindow, which is probably already imported because the window variable is typed that way.

I'm putting the lookup into one small private static helper, popup(). That way each call site names what it wants and any future API move only touches one line. I looked at caching the window in a field, but the await lambdas depend on fetching it fresh each time. The popup may not exist yet when polling starts. After dismiss and the next click, the "latest" window may be a different instance. So the helper has to re-query every time it is called, and it does. Once that is in place, the ShadowApplication import has no users and can go.

The test code already has a local named popup, the View used for tv_make_sure. Java keeps method and variable names in separate namespaces, so popup() and popup.findViewById can sit side by side, but I should still confirm it compiles cleanly. No assertions change. The test still has to pin down that the popup shows, that the SKU price updates, and that the "库存不足" toast appears without any cart row for product 8.